The IPTV use cases, including CreateRequestUseCase, are written against an older base class and types. They override buildUseCase, extend a non-generic BaseUseCase and import app.net.Observable and crypto.SignatureHelper. They need to build against the current generic, Single-based BaseUseCase and the current signature helper so the module compiles again.

CreateRequestUseCase currently extends a raw BaseUseCase and overrides buildUseCase(input: Any) to return an Observable of ConfigKey. It depends on app.net.Observable and crypto.SignatureHelper. The base class now seems to take type parameters for the result and the input, and the method it expects subclasses to override is probably createSingle. So this class no longer matches what it overrides. I will point the Observable name at io.reactivex.Single through an import alias. That keeps the body and the return type text unchanged and leaves the defer-based construction alone. SignatureHelper moves to app.util. ConfigKey becomes an alias for IptvAccountAddedResponse, which is the real response type.

The cast of input to CreateRequestParams stays as it is. Non-matching input still throws ClassCastException before any request is built, as the existing comment says. The same migration has to be applied to the sibling use cases: Login, Receivers, FilterOptions, Submit/UpdateForm and ListItems. A test should check that createSingle emits the mapped response, and that the signature is still computed from the same phone and username that go into the body.